The reservation-history state proxy does not read as Moxy code. It imports its base classes under opaque names, calls mViewCommands through single-letter methods, and hands each command strategy classes whose names say nothing about their behaviour. Anyone checking how commands are replayed to a reattached view has to guess what each piece means, and the file is hard to compile against the real Moxy library. I want the file to use the library's real type and method names, with behaviour left exactly as it is. The sibling profile state proxies need the same treatment so they all read alike.

Today `ReservationsHistoryView$$State` extends a_2 and builds its commands on b_2, both imported from com.arellomobile.mvp.viewstate. Every view method builds a command, passes it to mViewCommands.b, returns early if hasNotView(), forwards the call to each view in mViews, and then passes the command to mViewCommands.a. Each inner command class gives b_2 the view method's name as its tag and either i1.a_2::class.java or td.a_2::class.java as its second argument. The flow itself is sound. The names are the problem: it is unclear what a_2, b_2, i1.a_2 or td.a_2 are, and the comments that explain the ordering refer to "b" and "a".

From their shape, a_2 is Moxy's MvpViewState, b_2 is ViewCommand, and the b/a pair on mViewCommands is beforeApply/afterApply. I will import MvpViewState and ViewCommand under the aliases a_2 and b_2 so the class header and all the command supertypes can stay as they are. The mViewCommands calls themselves have to change to beforeApply and afterApply, because method names cannot be aliased. I will also update the comments so they name those methods. Renaming the aliases away would touch every command declaration for no gain in behaviour, so I am keeping the aliases for now.

The strategy classes are less certain. The grouping comments already hint at them: display-state commands (showLoading, showStub, showEmpty, showContent, toggleReservationCancel) use i1.a_2, and one-off navigation and message commands use td.a_2. That fits AddToEndSingleStrategy and SkipStrategy. The same family also includes i1.d_2 and i1.e_2, which read as OneExecutionState and SingleState; ProfileMainView's showStub uses e_2. Nothing in the code settles these mappings, so I will leave a short note in the imports saying so. Then whoever reads it later knows the mapping is an inference and not a verified fact. This file only needs AddToEndSingleStrategy and SkipStrategy, imported directly, since there is no alias to preserve for them.

The behaviour must not move. beforeApply still runs before the hasNotView check, so a command is recorded even with no view attached. afterApply still runs only after every attached view has received the call, and it is skipped if a view throws. The field order in SwitchToWebReservationScreenCommand (reservationUrl, then placeId) and the by-reference capture of items and Reservation stay exactly as they are. I am only changing names here.

The same conversion has to go into the other state proxies so they stay consistent. ProfileMainView's proxy also aliases SingleStateStrategy as e_2. WebReservationView's proxy follows the same pattern. In WalletsView's proxy, the opaque h_2.e_2 parameter becomes DiffUtil.DiffResult through an alias. Each file gets the same note about the strategy mapping. There are probably more proxies elsewhere that need a look.

A test should pin down the contract that the renaming must preserve. For each view method, the recorded command has a tag equal to the method name. The display group reports AddToEndSingleStrategy and the rest report SkipStrategy. A command reaches beforeApply even when no view is attached, and afterApply only fires once the views have been called. Replaying each command must call the matching view method with the stored arguments, including the argument order in switchToWebReservationScreen. Compiling against the real Moxy artifact is the first check that the chosen names are right.